The channel member type is exposed to SDK users under the awkward name `Member2`. It appears in event adapter callbacks such as member invited, joined and left, in invitations sent, and in member list results. Public callbacks should use the plain `Member` name so user code reads naturally, and the name should be the same everywhere it appears.

Today `GroupChannelEventAdapter` declares `onMemberInvited`, `onMemberJoined`, `onMemberLeft` and `onInvitationsSent` with `Member2` parameters, imported from `app.channel.member`. The trailing "2" in the name is unclear. It also leaks into every override and helper that touches members: the collection handler overrides, `MemberListHandler`, the broadcast lambdas, the member lookup and mapper functions, the join updater and the serializer. I want a straight rename to `Member` in the same package. I don't want a typealias, because that would leave two names for one type in the public API. The type itself probably just needs renaming where it is declared, and that still needs a look.

Because these are open functions that users override, the signatures must change together with every override, or compilation breaks. I also update the KDoc references in `MemberListHandler`. Call sites in files I haven't touched, and any remaining `Member2` mentions in the rest of the codebase, still need checking. The nullability of `List<Member?>?` in `onResult` stays as it is. Tests only need to compile and confirm that the adapter callbacks still fire with `Member` instances.